When a user picks a photo through a content provider that gives no usable file path, the ask, feed and goods add and edit screens mishandle the pick. Such picks should be handled gracefully, and the screen should stay usable after a failed pick, so users can retry or submit.

Today the tests only take the happy path. The picker result is a media URI whose path column points at a real cached file, so nothing checks what the activities do when the provider behaves differently. Real galleries and document providers often return URIs with no path column, or with an empty one. If the activities probably read that column straight into a file path, they would fail or upload nothing. The fix probably belongs in shared image-pick handling across the activities rather than in a per-screen special case, since all of them share the same flow. I still need to look at how each one resolves the URI.

In the tests I use the `pick` helper with the "content://bare/none" and "content://bare/1" URIs. I also set `picked = null` to simulate a provider whose path column is empty. After a pick that cannot be resolved, I click the photo view again to prove that the activity is still usable. The tests should pin down a few outcomes. A failed pick must not crash. A later real pick must still succeed. Ask and feed edit submission must still produce "编辑成功". The goods rows must still be written.